The stereo channel dialog's binding gives its two device pictures the names `imageThird` and `imageFourth`. Those names say nothing about what the views show, which is the left and right device of a stereo pair. The fields should carry names that state their role, consistent with the other TWS/stereo screens. The binding also needs to hold and expose a click handler, the `PortableStereoSwitchChannelDialog`, so that layout click expressions and callers can reach it.

In `StereoChannelDialogBinding` the two image views that show the left and right device are public final fields named `imageThird` and `imageFourth`. The constructor takes them as parameters and assigns them. The concrete `StereoSwitchDialogBinding` clears their tags and calls `loadImagePath` on them with the dialog's left and right text values. The names are only positional. The same pattern appears in `CalvoLinTwsBinding`, where the equivalent views are `playIcon` and `pauseIcon`, although they hold device images. I'm renaming both pairs to `ivLeftDeviceImage` and `ivRightDeviceImage` so the two screens line up.

Because these fields are public and named by the generated layout IDs, the rename has to happen in several places. It covers the field declarations, the protected constructor's parameters and assignments, every use in the concrete subclass (the `setTag(null)` calls and both `loadImagePath` calls), and probably the layout XML IDs behind them. I'm keeping the parameter order unchanged so the subclass's `super(...)` call still passes views in the same positions. Any other code that refers to `imageThird` or `imageFourth` still needs a check.

For the click handler I'm adding a protected `mClickHandler` typed as `PortableStereoSwitchChannelDialog`, with a plain setter and getter. This follows the `mClickListener` accessors I'm adding to `CalvoLinTwsBinding`. It stays separate from the abstract `setDialog`, because the handler does not need to trigger a rebind. A test should check that `ivLeftDeviceImage` receives the left path and `ivRightDeviceImage` the right. It should also check that `getClickHandler` returns whatever was last set, and null before any set.